The statistics screen and several other screens and dialogs look up their views with redundant casts. In Kotlin the typed findViewById call is followed by an extra "as" to the same type. In Java the result is cast by hand. The compiler and lint warn about every one of these, and the noise hides real warnings. The same screen also carries a pointless duplicate local for the parsed month. We want these lookups to read cleanly and the warnings gone, with no change in behaviour, so the code is easier to read and maintain.

In StatisticActivity every view lookup has the form findViewById<MaterialCalendarView>(R.id.calendarView) as MaterialCalendarView, or the same for DrawerLayout, Toolbar and NavigationView. The generic type argument already makes findViewById return that type, so the trailing cast does nothing. It is only a "no cast needed" warning. It shows up in refreshCalendar, in the method that highlights the current day, in showGreenDays, in onNavigationItemSelected, onBackPressed and onCreate. The Java classes have the same pattern in older form. TimeSetListener, StartActivity, the name and description editor listeners, AboutAppActivity and CommentDialogFragment write (TextView), (ImageView) or (Button) findViewById(...). Since findViewById became generic, the result is inferred from the assignment target.

I drop the casts instead of suppressing the warning. Suppression would leave the clutter in place and hide future real warnings too. In Kotlin I keep the explicit type argument, e.g. findViewById<DrawerLayout>(...), because the local vals have no declared type. Without the type argument, inference would have nothing to go on. In EditNameFragment and EditDescriptionFragment the targets are already-typed properties such as buttonOk and autoCompleteTextView. There I can drop both the <View> argument and the cast and let the property type drive inference. That leaves android.view.View unused in those two files, so the import goes. In Java the declared local or field type is enough on its own.

Inside showGreenDays the month is parsed into greenMonthAsInt and then copied into greenMonthValue with no change. I fold these into a single greenMonth and use it in cal.set(yearCal, greenMonth - 1, dayCal). The existing comment about zero-based Calendar months stays, and the subtraction stays exactly as it is. A stored month 3 still becomes index 2.

On behaviour: the Kotlin cast to a non-null type would throw if findViewById returned null. Without the cast, the generic findViewById on an Activity is probably declared with a platform type. A missing id would then fail at the next member access, such as removeDecorators or closeDrawer, rather than at the cast. In every case here the ids belong to the layout just set, so I expect no difference in practice. In Java a wrong view type used to fail at the explicit cast. Now it fails at the compiler-inserted checkcast, so the outcome is the same. Nothing about drawer handling, the decorators or the ad setup changes.

While I'm in the two editor fragments I also fix a stale comment. It says the adapter is built "in n()", and that should say onCreateDialog, which is where the ArrayAdapter over the shared suggestions list is created. The list is still kept by reference, and the comment keeps saying so.

This is a pure cleanup, so there is little new behaviour to pin down. A useful check is that the project builds without the redundant-cast warnings in these files. Beyond that, an instrumentation or Robolectric test that opens the statistics screen should confirm that green days land on the right calendar date. A stored "day/3/year" entry should highlight March, not April. It should also confirm that back press closes an open drawer before finishing the activity. The other changed screens should still show their dialogs with text and working buttons.